In OtpCheckFlowCallback, the field that holds the screen which started the OTP check is named `cancel`. That name suggests a cancellation flag or handle. In reality it is the FcmExecutors screen that the callback calls back into and shows dialogs on. The field should be named for what it holds, so anyone reading the OTP flow handling can follow it. Behaviour must stay exactly the same.

Today the constructor stores the FcmExecutors it receives in a private field called `cancel`. The callback then uses that field in three ways. When the payload's flow is "0" it calls CrashlyticsBackgroundWorker3 on it. It passes it as the single argument in the reflective method call looked up by key 1458385675. And it hands it to BaseActivity.showLinkDialog as the host for the error dialog. None of these has anything to do with cancelling. The object is plainly the OTP screen the callback reports back to, so `otpScreen` describes it honestly.

This is a pure rename of a private field. Every reference sits inside this class, so no other file needs touching. I leave everything else alone: the reflective call, the preference clearing and the order of dismissProgressDialog calls all stay as they are. A broader rename of FcmExecutors or CrashlyticsBackgroundWorker3 would spread into other code and deserves its own change. Nothing here needs a new test. The existing flow "0" path and the error-dialog path should behave identically, and a compile plus one pass through both branches is enough to confirm that.